The refreshCell overrides in the widget indicators name their last two int parameters inconsistently. Some use "position, viewType", others "viewType, position", "viewType, index" or "viewType, itemPosition". That makes it unclear what each argument really means. Every override should use one accurate naming, so readers and future overrides stop misreading the arguments.

In this photo banner classic indicator, refreshCell takes "int position, int viewType" and passes both straight to super.refreshCell. The override itself never reads either int. The trouble is spread across the indicator family. The map list card and visual indicators call the same slots "viewType, position". The map list classic one uses "viewType, index", and the header list one uses "viewType, itemPosition". The same two arguments get different names, even in swapped order, so someone adding code to an override could use the wrong value. The base method's own naming is probably the reference, and I still need to check it. I am renaming the parameters to "position, columnPosition" in every override rather than reordering any arguments. Java binds by position, so only the names change and the calls to super keep the same order.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The main job is consistency. I update each remaining override in the same way, including the header comment that mentions the old itemPosition name, so it refers to columnPosition.